The coroutine lambdas' `create` overrides take the continuation first and the scope value second. That is the reverse of the usual suspend-lambda `create(value, completion)` order, so they do not match what the base class expects. `StateRefreshCoroutine` and its siblings should use the standard argument order so they override correctly and are started correctly.

Today `StateRefreshCoroutine.create` is declared as `create(Continuation, Object)`, and `invoke` calls it as `create((Continuation) obj2, coroutineScope2)`. The normal suspend-lambda contract passes the value first and the completion second. With the reversed signature, the `@Override` probably does not line up with the base `create`. If `BaseSuspendFunction` calls `create(value, completion)` directly, it would not reach this method. The body ignores the value and builds a new instance bound to `this.host` and the continuation, so only the parameter order is wrong.

I am swapping the parameters to `create(Object obj, Continuation continuation)` and updating `invoke` to pass the scope first and the continuation second. The body stays as it is. The same reversed pattern appears in `QueryCountCoroutine`, `CacheContinuation`, `BufferFileWriter`, `LauncherIconLoader`, `ItemTitleLambda`, `ClearDataAction`, `DialogSuspendLambda` and `SuspendLambdaInvoker`, so they all change together to keep them consistent. I still need to check whether any other caller passes arguments positionally in the old order. A test should pin down two things: calling `invoke` with a scope and a continuation returns the refresh result, and a fresh instance bound to the same host is built each time.